The SoltaTia assistant's Dagger component still extends the old RibComponent base from the rib package, while other builders (NormeTra, PaymentSummaryAssistant) are moving to the interactor component base in ribbase. This one should follow, so every RIB component shares one base.

Right now SoltaTiaComponent extends RibComponent<SoltaTiaInteractorHolder> along with SoltaTiaRouterProvider, and the file imports rib.RibComponent for that. The same swap is under way in the NormeTra and PaymentSummaryAssistant builders: RibComponent<T> becomes ribbase.InteractorComponent<T>, with the type argument unchanged and the RouterProvider-style interface kept. So here I change the import and the supertype, and keep SoltaTiaInteractorHolder as the type parameter. The KDoc says build() only reads router() from the component, and that comes from SoltaTiaRouterProvider, so the build path should not need to change. I'm not subclassing or wrapping the old interface because the sibling builders don't either. RibBuilder still comes from rib, so that import stays.

I still need to check that InteractorComponent declares the same injection or accessor members RibComponent had. If it doesn't, the Dagger-generated component for this builder won't compile, or the interactor holder won't be injected. The generated component has to compile, and a build-and-attach test of the SoltaTia RIB should confirm the router and interactor holder still come out wired.